The server-result handling in the activities uses bare numbers: 666 for a call that threw, and 200/201 for success. Readers have to guess what each code means, and the codes drift between screens. I want these codes to read by name, consistently across the activities, with no change in behaviour.

In ErrorActivity's UpdateBikeLogAsync, a failed attempt sets result.Code to 666 and bumps syncTryCount. onPostExecute then treats 200 and 201 as success and shows a short toast for every other code. The same literals repeat in BikeActivity, DisplayActivity, MainActivity and ServerApiActivity. DisplayActivity marks its cases with trailing comments like //OK and //Created, which shows that people already want names.

I'll use the named constants on ServerApiResult: Exception, OK and CREATED, plus BAD_REQUEST, NOT_AUTHORIZED, FORBIDDEN and INTERNAL_SERVER_ERROR in the other activities. A per-activity enum or local constants would just copy the mapping again. The switch cases need compile-time constants, so these must be static final ints that still equal the old numbers. The fallthrough from OK to CREATED and the default toast must stay exactly as they are. The code comment above the switch still cites 666, which is fine as long as Exception keeps that value. A test should assert that the constants equal 666, 200 and 201, and that a thrown call still produces the toast.